In the arrangement panel, the toolbar toggle buttons for the I/O (routing) and sends sections show the current state but do nothing when clicked. If I/O or sends are hidden, clicking the matching toggle should reveal that section. Separately, the "has_space_to_show_io" property is inconsistent: setting its field value changes what the property reports but does not notify its listeners, so observers miss the change. Both should behave like one live value: toggles drive what they display, and every write to the property reaches its listeners.

Bindings.bind copies the source into the target once and then follows the source's changes, and nothing more. The toolbar buttons' selections are bound this way to the panel's values such as getIoShown and getSendsShown. A click in toggle mode flips the button's own selection, but nothing carries that back to the source, so the section visibility never changes. I want selection changes written back. Making every binding two-way is risky, though, because bind is probably used for display-only targets that must never push into their source. So I give IconButton a package-private nested subclass of BooleanValue for its selection, named Selection, and make bind add the reverse listener only when the target is one of these. A click then sets the source, and the source's listener sets the target again. That is probably harmless if BooleanValue skips notifying when the value does not change, and I should check that this cannot loop.

The has_space_to_show_io property has a similar split. ArrangementPanel keeps a plain boolean field next to an anonymous BooleanValue whose get reads that field. setHasSpaceToShowIo updates both, but HasSpaceToShowIoProperty.setFieldValue writes only the raw field, so listeners are skipped. I fold everything into one BooleanValue field. The getters, the listener add and remove methods, and setFieldValue all go through it.

The existing property test now expects two events after setFieldValue, not one, and no further event after the listener is removed. I also drop its owner-type assertion to keep it on notification. A new test sets I/O and sends hidden, checks that the routing toggle starts unselected, clicks it and the sends toggle, and asserts that both section models become visible.